A long press on an app's notification lock is supposed to offer switching every listed app's notification lock to the opposite of that app's. Today the bulk action reads and writes the apps' disabled state instead, so the wrong toggle is compared, the cache goes stale, and the list shows wrong values.

Right now ApplyNotificationLockListener.onClick takes its target from !item.disabled. It skips apps whose disabled already equals that target, and after a successful row update it sets info.disabled in the cache. In mode 1 the value it writes is the notification_lock column, so the database and the cached flag disagree. Rows whose notification lock differs can also be skipped, or pointlessly rewritten, purely because of their disabled state. AppInfoCache.AppInfo now carries a notificationLocked field, and NotificationLockLongClickListener already picks its dialog message from item.notificationLocked. So the fix is to use notificationLocked in all three places: computing the target, choosing which rows to skip, and updating the cache. That keeps the dialog text, the database write and the cached row in agreement.

I'm leaving the loop shape and the updateCount > 0 guard alone. The cache should change only when the row actually updated. The branch for modes other than 1 still needs a look, to confirm it writes the matching column. A test should long-press a locked and an unlocked app over a mixed list. It should check that every row ends up at the opposite value, that only rows that really changed land in changedPackages, and that disabled is never touched.